The price alert footer declares its modifiers with an unclear short type name, and its modifier companion with an equally opaque nested reference, instead of the standard Compose `Modifier` type and `Modifier.Companion`. That makes the layout code hard to read and review, and it is out of step with the public Compose API. The same naming should be used across the other screens that build the same kind of box-and-column layout. The footer's padding, alignment and button behaviour must stay exactly as they are; only the readability of the types should improve.

The footer content builds a Box with horizontal padding of 16 and bottom padding of 10, with top padding left at 0. Inside the box it places a Column that fills the full width and is centred with `androidx.compose.ui.b.a.e`. It then aligns an `ActionButton` to the bottom using `androidx.compose.ui.b.a.h`, with the close label as its text. Every modifier along the way is typed as `androidx.compose.ui.h`: the padded one, the materialized box and column modifiers, and the button modifier. The companion used as the starting modifier is `androidx.compose.ui.h.a.a`. Those names are unclear and tell a reader nothing, even though these values are plainly Compose modifiers.

The need is readability and consistency, not behaviour. I want each modifier variable declared as `androidx.compose.ui.Modifier` and the companion taken from `androidx.compose.ui.Modifier.Companion`. The code should then say what it means where it is written.

I am deliberately keeping the scope to the declared types and the companion reference. The calls that produce and consume these values, such as `r2.j`, `k3.d`, `boxScope.a` and `androidx.compose.ui.g.c`, also have unclear names. Renaming them would touch a much wider surface and would mix a type-naming cleanup with call-site changes, so I leave them alone here. The arguments to those calls stay identical: the 16/0/16/10 padding with mask 2, the 1.0F width fraction, the alignments and the 48 flag on the column measure policy. The composition bookkeeping also stays as it is. That covers capturing the composite key hash, the local map and the materialized modifier before the node starts, and the applier null check that throws.

The main edge case is type compatibility. The helpers have to return something assignable to `Modifier`, and `boxScope.a` and `ActionButton` have to accept a `Modifier` where they now receive `h` values. I believe they are the same type under a clearer name, but I still need to check that every signature lines up, because a mismatch would only show up at compile time. Referencing `Modifier.Companion` as a value should give the same singleton the old `h.a.a` reference gave. I need to confirm that too, since the column and the button both derive from it.

The same pattern appears in other layout lambdas: `SuccessCardContent`, `BlockingContentLambda` and `OnboardingLayoutLambda`. They declare box, column, message and button modifiers with the same short type and the same companion reference, so I will update them in the same pass to keep the project consistent. Probably more files follow this pattern as well, and a search for the old qualified name should find the rest.

For verification, the important property is that nothing visible changes. The project must compile with the new types everywhere. A UI or screenshot test of the price alert footer should pin down three things: the 16 dp side insets and 10 dp bottom inset, the full-width centred column, and the full-width button anchored to the bottom. Clicking the button should still invoke `$onButtonClick`. Similar checks on the success card and blocking screens would confirm the renamed types did not shift any layout.